The test back end can only wire up FairyManager's Retrofit. Screens such as the welfare tab fetch through the app's own cloud client, and that client never reaches the local test server. As a result, a Robolectric test cannot drive the welfare banners end to end. We need a single call a test can make to point the app's cloud access at the same local back end, with the user signed in and the sign-in module initialised the way the app does it at start. Responses should also arrive on the main thread, as they do on a phone.

Today `connect` starts the `FairyServer` once and sets `FairyApplication.appContext`. It then builds a plain Retrofit against `server.getAddress()` for `FairyManager` and installs a `UserBridge`. Nothing touches `CloudAccessClient`, so code that goes through the app's cloud layer, like the welfare fragment loading campaigns for its `Banner`, has no route to the test server. There is a second problem. Without a callback executor, Retrofit on the JVM delivers callbacks on OkHttp's threads. A test that idles the main looper therefore races view updates made off the main thread, which on a device would never happen.

I plan to add a `connectCloud(app, userId)` that first calls `connect` and then repeats what the app's startup and login normally do. It sets the `hwfairy.server` system property, which is probably where the app picks its cloud base URL. It stores `user_id` through `PreferenceHelper`. It gives the context to `SkinDetectionManager` and `SkinDetectionConfig`. Then it hands `CloudAccessClient` a Retrofit pointed at the same address. That Retrofit has to use a Gson with `ResultJsonDeser` registered for `ResponseStr`, matching what DomainConfigManager builds, so the envelope parses the way the app expects. A plain `GsonConverterFactory.create()` would probably misread it.

For threading I'm adding one shared `Executor` that posts to a `Handler` on the main looper. I'm setting it on both Retrofits, including the existing `FairyManager` one. Changing `connect` affects current tests that already use it. They now need the main looper idled to see callbacks, so they are worth checking. Reusing one executor instead of making a new one per builder keeps both clients behaving the same way.

The test should start the welfare fragment after `connectCloud` and idle the main looper until the banner shows the campaigns marked for the carousel. Per the test, that is two pages. It should then tap the first page and assert that `FairyActivityDetailsActivity` starts with the campaign id. Because each test gets a fresh application, `LocalBroadcastManager`'s singleton may hold a stale application from an earlier test, so a test that relies on broadcasts may need to reset it.